Several classes have been renamed or moved to new packages: the tracker view model, the name-change dialog and its view model, and the location event dialog's view model. The shared result observer still refers to the old names, so the app no longer compiles. The observer should point at the current classes and keep behaving as it does now. The waiting dialog must still be cleared, the tracker must still be notified of a successful name change, and map zoom and location updates must still happen in the same order. Nothing the user sees should change.

ResultObserver is a single Observer that switches on a case number. It casts `this.owner`, `this.argument` and the emitted value to the types each case expects. Right now it casts to `TrackerActivityViewModel`, `UserNameFragment`, `UserNameViewModel` and `LocationEventDialogFragmentViewModel`. The surrounding code has already moved to `TrackerViewModel`, to `ChangeNameFragment` and `ChangeNameViewModel` under `app.tracker.changename`, and to `app.locationevent.LocationEventViewModel`. The other observers and click listeners, such as ActionObserver and DialogActionClickListener, are getting the same renames. This file is one more place with stale references. The work is keeping it in step, not changing behaviour.

Most of the renames are direct type swaps. The tracker view model appears in case 3, in the later case that sets the zoom and calls `updateLocation`, and in cases 2, 8 and 9. The casts and local declarations change. The way it is reached stays the same: `((AnalyticsBuilder) component).getTrackerViewModel()`, a cast of `this.argument`, or a fragment field. Case 3 still reads `fragment3.trackerActivityViewModel`, and the uninitialized-property message keeps that field name. Only the field's type changes. I'm not renaming the fragment field here, because that belongs to the fragment itself.

The name-change case needs more than a type swap. The renamed fragment exposes a static I read as `ChangeNameFragment.zero` in place of `DEFAULT_FLAG`. The view model's LiveData that carries the outcome is `nameSet`, not `result`. I still need to confirm that both members exist with those names and types on the new classes. The flow stays the same. A null value is ignored, because it means no result yet or a result already consumed. A non-null value resets `nameSet` to null and removes any waiting dialog through a parent FragmentManager transaction. Only on true does it dismiss the fragment and post `UserNameEvent.SUCCESS` to the tracker. `UserNameEvent` stays in `app.username`, so that import is kept. The `UserNameFragment` and `UserNameViewModel` imports go.

The location event case has a naming trap. The file already imports `app.locationevents.LocationEventViewModel` for another case, and the dialog's new view model has the same simple name in `app.locationevent`. Importing both would clash. Renaming the existing import would ripple into code that is fine as it is. So I use the fully qualified `app.locationevent.LocationEventViewModel` in case 3 only, and drop the old `LocationEventDialogFragmentViewModel` import. That case still posts `Boolean.TRUE` to `dismissEvent` so the dialog closes through its own model event.

Edge cases are mostly about keeping order and nullness as they are. In the zoom case, `zoomLevel = 18.0f` must still be set before `updateLocation`, so the move uses that level. In case 2, `setValue(null)` must still come before the transaction, so a recreated observer doesn't replay the result. The tracker notification must stay a `postValue`, not a `setValue`, so the tracker sees SUCCESS later on the main thread rather than inside this callback. I also need to check that every creator of a ResultObserver now passes the renamed types. A stale caller would otherwise fail at the cast at runtime instead of at compile time.

A build is the first check. Beyond that, a test of the name-change path should pin down three things. A null emission does nothing. A false emission clears `nameSet` and the waiting dialog but does not dismiss. A true emission also dismisses and posts `UserNameEvent.SUCCESS` to the tracker's action LiveData. A second test for the location-event case should check that `dismissEvent` receives TRUE. For the coordinates case, it should check that the tracker's zoom is 18 when `updateLocation` runs with the pair's first and second values.